Screen tests that wait for short snackbar messages, such as "Presupuesto rechazado" or "Selecciona al menos un tipo de servicio", sometimes fail on busy machines. The message can appear and disappear between two checks. These waits should catch the snackbar reliably so the tests stop being flaky.

In this client screens test, and in the admin, presupuestos, invoices and login tests, a snackbar message is checked with waitForText or waitFor. Those calls poll for the text while the compose clock keeps running. On a loaded machine a short snackbar can show and vanish between two polls, so the wait never sees it and times out. The text is only visible for a short time, so ordinary polling can miss it.

The ScreenTest base already has expectAfter, which watches for a text around an action instead of sampling afterwards. I will add a small waitForSnackbar(text) helper in ScreenTest that calls expectAfter with an empty action. I call it after the click rather than wrapping each click, which keeps the tests nearly unchanged. I am not making a global change to waitForText or waitFor, because they also wait for lasting content like "luis@mail.example" and "No hay facturas", and those waits should stay as they are. I only switch the snackbar checks in every screen test, including the accept and reject flow here. The database assertions that follow stay the same and still pin down that each action had its effect.